Picking a colour in a note's colour sheet currently writes it to an app-wide preference, and every open note screen reacts to that preference. A colour chosen for one note therefore leaks into how other notes are handled, and opening a note can push whatever colour was last picked anywhere into that note. A colour should belong only to the note it was picked for, saved as that note's theme. Loading a note's contents should also happen off the UI scheduler. The note screen should also follow the renamed view, presenter, handler and mapper types it works with.

Right now onCreate builds the colour stream from notePresenter.prefs.noteColor.asObservable() and sends each value to presenter consumer 0. setColorTheme opens the colour sheet, and its callback calls getPrefs().noteColor.set(...) with the picked value. So the only channel for a note's colour is a single preference shared by the whole app. An rx preference observable probably emits its stored value as soon as it is subscribed. If so, simply opening a note hands consumer 0 whatever colour was last picked in any note, before the user touches anything. That matches the complaint: the colour is supposed to be saved as the note's theme, but it is routed through global state.

My fix is to make the source local to the activity. I'll add a public Subject<Integer> noteColor, created with PublishSubject.create(). setColorTheme's callback will call onNext on it instead of setting the preference, and onCreate will build colorStream from this.noteColor, keeping the same subscribeOn/observeOn on TaskScheduler and the same AutoDispose scoping. I'm choosing a PublishSubject on purpose. A BehaviorSubject, or keying the preference by note id, would again replay an old value at subscribe time. The note's colour already lives in the presenter's state, so nothing needs replaying here. Consumer 0 should fire only when the user actually picks a colour.

There are edge cases to think through. If the activity is recreated, picks from the old instance are not replayed. I think that is correct, because consumer 0 should already have recorded the colour in the presenter state. A pick made after the lifecycle scope ends is dropped by AutoDispose, as before. The old preference may still hold a stale value. Nothing in this screen reads it any more, but I still need to check whether other screens rely on prefs.noteColor before removing it.

While I'm here, the note loader stream switches its subscribeOn from TaskScheduler.getScheduler() to Schedulers.io(). The NoteLoader map then runs on an I/O thread, and observeOn TaskScheduler stays as it is, so the doOnNext into view handler 4 and presenter consumer 6 keep the scheduler they had. That needs the Schedulers import.

The rest is renaming that the activity has to follow. MainView becomes NoteView, and renderState(Object) becomes render(NoteState). The existing cast inside render is now redundant but harmless. notePresenter.attach becomes bind, and destroySignal becomes state in all four withLatestFrom sites. PresenterConsumer, ActivityConsumer and ReminderConsumer become NotePresenterHandler, NoteViewEventHandler and NoteDialogHandler, keeping the same numeric indices. The filters and combiners move into app.convert. IdFilters.VALID becomes ConfigMapper.IS_VALID_ID, and NoteFilters.PRESENT and EXISTING become Checker.INSTANCE_10 and INSTANCE_13. Combiners.UNIT_WITH_STATE becomes ValueMapper.TOGGLE_PIN, COLOR_WITH_STATE becomes ValueMapper.COLOR_THEME, and StateCombiners.NOTIFICATION_WITH_STATE becomes RowMapper.REMINDER_TIME. Settings2 and PermissionManager move to config and manager. I'll update the setColorTheme comment so it says the colour goes to the subject. I'll also reword the onCreate comment that says preference changes reach consumer 0.

For tests, I want to pin down three things. First, creating a note screen does not send anything to presenter consumer 0 until the user picks a colour. Second, a pick reaches consumer 0 exactly once with the chosen value. Third, picking a colour in one note leaves another note's theme and the shared preference unchanged. A further check should confirm that note loading is subscribed on the I/O scheduler while handlers 4 and 6 still receive the result on TaskScheduler's scheduler.